When uploading an image, the caller can wait forever. If there is no network, the server replies with a failure status, or the response cannot be parsed, the handler is never told the request ended, so the waiting UI never resets. Saving the bitmap to a file can also leave its stream open if compressing fails. Every failure path should end the wait cleanly.

The bitmap-saving method opens a BufferedOutputStream, compresses the JPEG into it and closes it inside the try. If compress or flush throws, the catch only prints the stack trace and the stream stays open. I'll start bos at null and close it again in a finally, ignoring any error from that close. The close inside the try stays; a second close on an already closed stream should be harmless.

In the upload callbacks, onError sends message 1 to the handler only when the network is available. With no network it shows the toast and stops, so the caller never hears that the upload ended. onResponse parses the JSON with fastjson. In the non-success branch it only toasts the "msg" field, and a malformed body or a missing "data" object throws out of the callback. I'll send message 1 on the no-network path and in the non-success branch. I'll also wrap the body of onResponse in a try/catch that logs the error and sends message 1. Because the same message is used, the handler probably treats all of these as one generic failure, and nothing downstream needs to change. A test should feed in a no-network error, a status other than 1, and an unparseable body, and in each case check that message 1 reaches the handler exactly once.